ExoPlaybackCallbacks implements three interfaces under unclear names (b5.a_2, h2.l, h2.e_2), and its logging method is called f. This hides what the class actually serves. It should declare the real library interfaces it satisfies, so readers and call sites can see its role and type-check against it.

The class has four single-method callbacks. apply forwards a Track to Mp4Extractor. The String method sends text to AdLog.debug under the "CJAdSdk.AdHttp" tag. Three of the implemented interfaces have unclear names, and it is hard to tell which method belongs to which interface. From the shapes, apply(Object) returning Object fits Guava's Function<Object, Object>. A void method taking one String fits OkHttp's HttpLoggingInterceptor.Logger, whose method is log. The third interface probably matches Guava's Supplier<Object>.

I could keep the unclear interfaces and only rename them elsewhere. Declaring the real library types is simpler and makes the class usable where those types are expected. That requires renaming f to log, because the OkHttp Logger interface needs that exact name. It also means adding the three imports.

Still to check:
- Every caller that invoked f, or cast to the unclear types, needs updating. I still need to look.
- The Supplier method must exist with the right name, get. That part needs a look.

A test should confirm that log still writes to AdLog.debug with the same tag, and that apply still delegates to Mp4Extractor.